Lambdas across the VPN UI return the unit result through the opaquely named A1.q_2.a (and, elsewhere, similar placeholders such as results.NoResult.INSTANCE), so it is unclear what these invoke methods return. They should return the standard Kotlin Unit directly, so the code reads plainly and is consistent with places that already use kotlin.Unit. Behaviour should not change.

CardActionLambda's two-argument invoke switches on kind. Kinds 0, 1, 3, 4 and the default branch each call a helper (settingsRow, sectionHeader, scrollBy, box, selectionContainer) and return q_2.a. Kind 2 returns whatever onDrag returns, and onDrag itself ends with q_2.a after it posts to the channel when the channel is not null. The class imports A1.q_2 only to reach that value. VpnStateSyncCoroutine already assigns A1.q_2.a to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should keep what is returned the same. I want callers to see the real type.

I'll change every return site here, drop the A1.q_2 import and import kotlin.Unit. The helper calls and onDrag's channel.p(new l_2(...)) stay as they are. The same swap has to happen in CardHeaderContent, StatusCardContent, AccountCardContent, AccountScreenContent, DeviceListContent and the sync coroutine. Other unclear singletons get the same treatment: B1.u_2.d becomes EmptyList.INSTANCE and DeviceListResult.EMPTY becomes EmptySet.INSTANCE. A test should call invoke for each kind, including an out-of-range one and the drag path, and check the result is Unit.INSTANCE.